Listing users in the admin view converts every matching user into a bean before sorting and slicing out the requested page. For large user bases this is wasteful. Only the users on the returned page should be converted, while search, sorting by name or email, and pagination behave as they do today.

Right now getUsers fetches every user matching the search from the DAO and maps each one through toBean into a list. It then hands that list to sortedPage with sort keys defined on PollenUserBean. Bean conversion can be costly, probably because it touches related entities such as email addresses, and it runs for every match even though only one page is returned. The fix is to sort and paginate the raw PollenUser entities and convert only the resulting page. PaginationResult already provides transform, and VoteService and VoterListService use the same approach. The sort keys therefore move onto the entity. "name" becomes PollenUser::getName, and "email" reads getDefaultEmailAddress() on the entity, keeping the null check for users without a default address.

A test should confirm three things. Results are identical to before for both sort keys. Users with no default email still sort without a null pointer exception. The bean mapper is called only for items on the requested page. I should also check that the entity getters return the same values the bean getters did, so sort order stays the same.